The counters behind the "(x/y)" suffix on group titles have misleading names. Callers pass a count of named groups and a sum of carriage counts into parameters called numCarriages and totalCarriages. The names should say what the values really are, so nobody later passes the wrong value or swaps the two.

In bindGroupCell, the title suffix is built from two ints named numCarriages and totalCarriages. In the adapter, getChildView fills them from locals named carriages and aggregated. There, carriages counts the named children that share the tracking type, and aggregated sums their getCount(). getGroupView does the same: it sums getCount() over every child and counts only the named ones. So the first number is a count of groups and the second is a count of carriages. The current names suggest both are carriage totals, which invites a swap or a double count.

I will rename the parameters to groupCount and carriageCount, rename the adapter locals to match, and rename the loop variable children to child. The order of arguments stays the same, so the text shown is unchanged. The code still needs a check for any other callers of bindGroupCell. A test should pin that the title reads "(groupCount/carriageCount)" for a section that mixes named and unnamed children.